The session-expiry branch in ProfileActivity's result handling tests `result.errors?.global` against five error codes with a long chain of repeated equality checks. That makes the list of codes hard to read and easy to get wrong when editing it. Behaviour must stay exactly the same.

The branch in this `when` fires for "token_not_provided", "this_account_does_not_exist", "user_not_defined", "token_expired" and "password_is_not_correct". It clears Token and User in Hawk and shows the token_not_provided toast. The comment says it mirrors updateProfile. The condition repeats `result.errors?.global ==` five times, with some terms in stray parentheses, so the line is long. Adding or dropping a code means copying that whole fragment again. I want a single membership test: `result.errors?.global in listOf(...)` with the same five strings.

The main edge case is a null `global` or null `errors`. With `==` a null never matched. `in` calls `contains` on a List<String>, and a null is not among the elements, so null still falls through to the later branches. The codes, the order of branches and the action taken all stay the same, so nothing else needs to change. updateProfile probably has the same chain and could get the same cleanup later. A test should check that each of the five codes clears Token and User, and that null or any other code does not.